In the finish reason list, the avatar never appears, even for reasons with a real standard finish id. The image loads into a hidden view and is never seen. Reasons with a non-"0" id should show their avatar. Reasons with id "0" should keep it hidden.

In the adapter's bind method, when `getStandard_finish_id()` equals "0", the code hides `avatarView` and skips loading. The other branch also sets the avatar view to `View.GONE` and then asks `ImageLoader2` to load `reason.getAvatar()` into it. So the load does its work but the image is never seen. The comment above the branch describes that same odd behaviour, which probably explains how it went unnoticed.

The fix is to set the view to `View.VISIBLE` in the else branch and to reword the comment so it describes the intended show-and-load versus hide-and-skip split. Making it visible explicitly matters because rows are recycled. A holder last bound to a "0" reason arrives with the view gone, so I cannot rely on the default visibility from the layout. The existing assumption that `getStandard_finish_id` is never null stays unchanged, since `equals` is still called on it.

A test should bind a "0" reason and then a non-"0" reason to the same holder, and check that the avatar goes from gone to visible.